XlogScreenShotService's uploadScreenshot takes its upload body typed as okhttp3.x_2. That name is unclear and does not match the OkHttp class Retrofit expects for an @Body payload. The signature should use okhttp3's real RequestBody type so the interface reads clearly and callers can pass an ordinary request body.

Today the interface imports okhttp3.x_2 and declares uploadScreenshot(@QueryMap QueryParam param, @Body x_2 body), returning y_2 of PbFileUploadResponse.FileUploadResponse. The same odd okhttp3 names turn up in the sibling services. XlogReportService uses x_2 for its body. ThirdPartyService uses y_2 as a Call type where ResponseBody is meant. ProgressRequestBody takes a v_2. So this is a project-wide rename to the real OkHttp types, not a one-off. In this Java file I replace the import with okhttp3.RequestBody and change the parameter type. The path, the @POST annotation and the return type all stay as they are.

The Kotlin files could alias RequestBody as x_2, but an alias is not an option in Java, so here the name changes outright. Any Java caller that declares an x_2 variable for this call probably needs updating, and that still needs a look. A compile of all call sites, plus a Retrofit mock test that checks the body reaches the upload endpoint, would pin this down.